Several login and registration callbacks begin by copying the `theJIXComm` parameter into a local `theJIXCommon` and then read fields from that copy. A few lines still read directly from `theJIXComm`, so one callback uses two names for the same object. The callbacks should read the login result straight from the parameter, with no change in behaviour.

In the PushService OnLoginReuslt handler, when nErrFlag is 0, the code assigns `theJIXComm` to a local `theJIXCommon`. It calls GetReturnNo on that local and, when the return number is 0, reads "OID" from it and stores it under SHARED_YHTINFO. The alias only copies a reference, so it adds nothing. In the sibling handlers in SfdlCtroller, UIYhtZcView and UIOneKeyRegisterViewController it causes mixed use: ZHMC is read from `theJIXComm` while TDXID, Token and OID are read from `theJIXCommon`. That makes a reader wonder whether two different objects are involved.

I will drop the alias and call `theJIXComm` directly everywhere it appears. That covers GetReturnNo, GetItemValueFromKey, GetItemFlagValueFromKey and the GetErrmsg calls in the else branches. I prefer this to renaming the parameter, because the parameter name is already used by the ZHMC reads. Because it is the same reference, the conditions, key strings and preference writes stay identical. The build should still compile with no remaining `theJIXCommon` references, and the login tests should still save the OID and show the error message exactly as before. The other files that aren't in view may use the same pattern and probably need a look.